The guide tab fragments crash when initData is called before their view exists, or after it has been destroyed, for example when network data arrives late. We want these calls to do nothing quietly in that case instead of throwing, so late responses no longer crash the app.

In ZkGuideZXFragment.initData, the guard calls requireView().findViewById for ll_zk_guide and returns on null. The intent is to skip work when the layout is missing. But requireView() throws IllegalStateException when the fragment has no view, so the null check never sees that case. A response that comes back after onDestroyView, or before onCreateView, crashes instead of being ignored. The fix is to use the nullable view property with a safe call in the guard. Then "no view" and "no container" both return early. After the guard I can keep requireView(), because the view is known to be present on the main thread.

The same guard pattern appears in the other guide tabs, ExamGuideBeforeFragment, SyNoticeFragment and NoZiKaoExamGuideListener, so they get the same treatment. Their doc comments that say a view is required also need updating. A test should call initData on a fragment whose view has been destroyed and check that it returns without throwing or clearing anything. It should also confirm that a second call with a live view still replaces the rows rather than stacking them.